The message dialog in AttributionQueryActivity is built through a class called g_2, using methods F and a. Those names are unclear. Other screens are moving to a shared, readable dialog builder, so this screen should use it too. The dialog should look and behave exactly as it does today.

Today showMessageDialog makes a g_2 with the activity and -1. It calls F with the message and then a() to get the dialog. Next it marks the dialog cancelable on outside touch and shows it. Judging by how the calls are used, F probably sets the message and a() probably creates the dialog. The names say none of that. Other activities are moving to DialogBuilder from com.torviria.widget.dialog, with setMessage, create and getProgressView. I want this screen on the same builder so every dialog is built one way.

The change is a one-to-one rename. I construct the same way with (this, -1), then call setMessage and then create. Cancel-on-outside-touch and show() stay as they are. The f_2 import is still used elsewhere in the file, so it stays. I should check that no other g_2 uses remain in the file. A test should check that the dialog shows the given message and closes when the user taps outside it.